In the progress update runnable, the local variable that holds the current playback position from the audio service is named `dur`. That name reads as a duration, so the code is misleading to anyone tracing how the seek bar and the time text get updated. It should be renamed to say what it holds, with no change in behaviour.

In `AltProgressUpdateRunnable.run()` there is a single int `dur`, and it gets its value from `audioService.getCurrentPosition()` in both branches. With a seek bar present, the value goes to `seekBar.setProgress`, and if it isn't -1 it is also formatted by `TimeFormatter.format`. If it is -1, the bar still gets -1 and the text shows "0:00". With no seek bar, only the text is set. Nothing here is a duration, so `dur` invites confusion with the track length. I'll rename it to `position`.

This is purely a rename. The -1 check, the fallback text and the `postDelayed(positionUpdater, 1000L)` rescheduling all stay as they are. I'll leave the existing comment about -1 unchanged, because it still matches what the code does. The other short-named locals in the related service connection and cache refresh classes (`s`, `p`, `b`, `flag1`, `aobj`) get the same kind of descriptive renames, so the naming is consistent across them. No test needs new assertions. Existing behaviour should just hold: -1 still gives "0:00" with the bar at -1, and a valid position updates both the bar and the text.